Logging calls across the app, including the decode handler, pass their message strings through a redundant (Object) cast. The casts clutter the code and hide the intent of plain string log messages. The calls should read as ordinary string logging, and behaviour should not change.

In DecodeHandler, decodeAsync logs "decodeAsync" and "decodeAsync, start update zoom" through Logger.info with the literal cast to Object. Nearby, the warning "decodeAsync, bitmap is null!" already goes through Logger.warn with a plain string. The casts add nothing readable. They may have been meant to pick one Logger overload over another, so before I drop them I need to check the Logger signatures. Without the cast, a String argument could bind to a different overload, for example a String-specific one or a varargs form. That would be fine only if it logs the same text. I still need to look at that.

The same cleanup covers info, w, e, d and i in many other classes. Some of those wrap concatenated expressions in parentheses, and only the cast and its extra parentheses come out. The message text stays the same. A compile plus a check that the log output is unchanged should be enough. No logic in this file changes.